The Compose code in the VIP carousel and several related composables still refers to row measure policies, weight modifiers and a few other types by short, unclear names such as D0_2 and l0_2. That makes these files hard to read and review. The aim is to name those types by their real API names, such as MeasurePolicy and LayoutWeightElement, so the code says what each value is, with no change in behaviour.

In VipCarouselLambda the row inside the column is built from RowKt.a(rowArrangement, centerVertically, composer, 54). The result is kept in a local typed as D0_2, imported from androidx.compose.foundation.layout. That value is the row's measure policy. The file already imports androidx.compose.ui.layout.MeasurePolicy further down, so I can drop the D0_2 import, move the MeasurePolicy import into its slot, and type rowPolicy as MeasurePolicy. Nothing else in the local flow should change: the arrangement, the centre-vertical alignment, the padding modifier and the composite-key hashing all stay as they are. I am treating MeasurePolicy as the supertype the row-measure helper returns, which is probably what D0_2 was standing for. I still need to check that RowKt.a's declared return type can be assigned to MeasurePolicy without a cast.

The same renaming has to be applied across the other files that use these names. D0_2 becomes MeasurePolicy, and l0_2 becomes LayoutWeightElement in the weight modifiers of ActionCouponComposableKt, VipDetailTextListContent, CardInfoComposeKt and VipCarouselV3Module. The same pass also renames lazy.grid.w_2 to LazyGridState and lifecycle J_2 to LifecycleOwner. Where a file ends up importing MeasurePolicy twice, the duplicate has to go. Because this is a type-only rename, the main check is that everything compiles. A screenshot or layout test of the carousel row, and of the weighted text rows, should still give the same arrangement and sizing.